The pet-show list loader names its paging argument `num`, and nothing in that name says it is the offset of the first row to fetch. The request should behave exactly as it does now, but the code should say what the argument means, so that refresh and load-more callers are harder to get wrong.

In initWang, the third argument to retuen_json.getBabyList carries the paging value for the request. The parameter is called `num`, which reads like a count or page size. The `type` comment says 0 is refresh, 1 is load more and 2 is a group switch. The paging value is probably an offset, since a load-more keeps the rows already shown. I'm renaming it to `start` in the signature and at its one use in the request. The handler, the cache branch and the exact-string response check all stay as they are.

This is a rename only, so nothing at run time should change. Callers pass the argument by position, so they compile unchanged. I still need to check each call site to confirm the value passed really is a starting offset and not a page number. A test should pin down that the request for a given name and start value is unchanged, and that refresh, load-more and tab-switch still behave the same.